When no signing key is configured, the request signer still adds an "Authorization" header whose value is null. That header map can break or corrupt the outgoing request. The request should go out unsigned instead, with only "Host" and "Date" set.

In ApiRequestSigner, the header map is built two ways. When there are no caller headers, a fresh LinkedHashMap gets "Host", "Date" and "Authorization". Otherwise each of the three is filled in only where the caller left it empty. In both paths the authorization value goes in without a check. It is null when no signing key is configured, which probably happens because signing fails in that case. So the map ends up carrying a null header value, which whatever consumes the map is unlikely to handle cleanly.

The cleanest fix is at the point of use. I guard both puts so that a null authorization is left out, and I add a comment saying the request goes out unsigned when there is no key. Throwing instead would break every request in an unconfigured setup. A caller-supplied Authorization still wins in the second path.

A test should build headers with a null signature, with and without caller headers. It should assert there is no Authorization key, while Host and Date are still present where they are expected.